In the product comment list, recycled rows keep stale content. A product with no pictures shows the previous product's image, and a product without comment stats shows the previous product's star rating. Each row should show only its own product's data.

This holder binds a ProductInfoVo into a view that gets recycled. Right now, when productPicUrls is empty, nothing touches ivProduct, so whatever image the last bound item loaded stays on screen. The stats branch has the same gap. When there are stats, it sets the count text and probably the stars on rbProductHot. When there are none, it only sets tvCommentCount to strNoComment and leaves the old star value alone. The cause is that the views are written in one branch and never reset in the other.

The fix is to reset each view explicitly in its else branch. For the image, I call ImageUtils.loadImage(ivProduct, null) rather than setting a drawable directly. That keeps image handling in one place, and if the loader supports cancelling, it should also stop a pending request from an earlier bind. I still need to check that loadImage accepts null without throwing, and whether it shows a placeholder or simply clears the view. For the rating, setStar(0) empties it. The comments on both branches need updating to describe the new behaviour. A test should bind a row with pictures and stats, rebind the same holder with an empty URL list and no stats, and then assert that the image is cleared, zero stars show, and the count text reads strNoComment.